The logo is not centered in its view. After scaling, it is centered inside the inset box and then pushed right and down by a fixed 10 px, whatever margin is actually configured. Unless the margin happens to be exactly 20 px, the logo sits visibly off-center. Both logo-placement branches should center the image properly for any margin size.

In both branches the listener resets the matrix, scales the image by fb2 (or fb4), and translates it by half the leftover space in the fa × fa2 (or fa3 × fa4) box plus a constant 10.0f. fa and fa2 are probably the view's dimensions minus the margin held in fb (fb3 in the second branch). If so, centering inside the inset box only accounts for the box, and a further shift of half the margin is needed to center within the whole view. The hardcoded 10 matches that only when the margin is 20, so any other margin leaves the logo off by the difference. The fix is to add fb / 2.0f (and fb3 / 2.0f in the second branch) on both axes instead of 10.0f. I still need to confirm how fa, fa2 and fb relate where they are computed.

I keep the existing structure, box-centering plus half the margin, rather than recomputing from raw view sizes, because the margin variables are already in scope and the change stays small. I will update the explanatory comment's worked example to use a 40 px margin, which gives 20 and 490. A margin of zero now gives no shift, and odd margins yield fractional offsets, which is fine in float. Both branches must change together or the two logos will disagree. A test should fix a view size, margin and image size and check that the translation equals (viewSize − scaledImage) / 2 on each axis, for both branches and for a margin other than 20.